The pull-to-refresh code in this screen calls the refresh layout through single-letter methods such as `a`, `b` and `f`. You can't tell from these calls whether they attach a listener, start a refresh or end one. The calls should go through the layout's descriptive API instead, with no change in behaviour, so the screen is easier to read and maintain.

Right now `initListeners` attaches the refresh listener with `refreshLayout.a(...)` and starts a delayed auto-refresh with `refreshLayout.b(500)`. `handlerMessage` then ends the refresh with `f(true)` after the daily income header is filled in, and with `f(false)` on the 10002 network failure, next to `adapter.loadMoreFail()` and the toast. The names hide the meaning, and the other screens that use the same layout have the same problem.

I'll map each call to the layout's named method with the same arguments. `a(listener)` becomes `setOnRefreshListener`, `b(500)` becomes `autoRefresh(500)`, and `f(bool)` becomes `finishRefresh(bool)`. That keeps the 500 ms delay and the success/failure flag exactly as they are. I won't touch the call order or the load-more wiring. The other screens need the same replacements so the codebase is consistent. Some of them also use `b()`, `a()` and `d(44.0F)`, which map to `autoRefresh()`, `finishRefresh()` and `setHeaderHeight`. Tests should check that the screen still auto-refreshes when it opens, and that the spinner stops after both a successful load and a failed one.